The settings screen offers no way to reach the app's permission or privacy explanation page. Users who want to see what the app requests, and why, have no path to it from settings. Add a settings entry that opens that page, working like the existing privacy and blacklist rows.

SettingActivity binds each settings row with ButterKnife: notifyLayout, ysLayout, blackLayout, feedbackLayout and so on. A single @OnClick handler switches on the view id, so ysLayout goes to YsActivity.start() and blackLayout goes to BlackListActivity.start(). YinSiActivity is the page that should open, and nothing in this screen links to it. I'm following the existing pattern and not wiring a listener by hand. That means a new @BindView LinearLayout permissionLayout, its id added to the @OnClick id array, and a case that calls YinSiActivity.start() and then breaks, so it does not fall into the blackLayout case.

Other things have to change too. The layout XML needs a row with id permissionLayout, probably placed next to ysLayout. The generated SettingActivity_ViewBinding has to find that view, set its debounced listener and clear it in unbind. findRequiredView will throw if the id is missing from the XML. A quick test should check that tapping the new row opens YinSiActivity and that the privacy and blacklist rows still open their own screens.